The video download service no longer lines up with the notification helper and the RepoUtil utilities it depends on. It calls helper builders that take a drawable resource as their first argument, and it turns the request payload back into an object with a top-level `RepoUtil.fromByteArray`. Neither matches the API those classes expose now. The service should use the helper's current methods for the foreground, completed, failed and in-progress or paused notifications, and RepoUtil's current deserialization entry point. Downloads should keep the same notification behaviour for each state, and the module should build again.

Today `getForegroundNotification` asks the helper for a foreground notification and passes the light Testbook logo drawable along with the download list. The download-changed handler rebuilds the request data through `RepoUtil.fromByteArray` and returns early unless the result is a `ModuleItemViewType`. It then switches on `download.state`. The completed branch fetches notes, replay chat and questions, then builds a completed notification. States 4 and 5 build a failed notification. State 0 shows progress unless the last action was ADD_DOWNLOAD, in which case it cancels every notification and returns. State 1 shows progress. Every other state clears all notifications. Each of these builders is handed a notification-logo drawable id as its first argument.

The cause is that these call sites target names and signatures the helper and RepoUtil probably no longer offer. Another call site is moving to `RepoUtil.companion.dpToPx`, which suggests RepoUtil's helpers now live behind `companion`, and the payload decoding there is `deserializeViewItem`. The helper's builders appear to key on a notification id rather than an icon, so the icon choice probably sits inside the helper now. I'll pass the `notificationId` the handler already uses for the completed, error and paused notifications, though I still need to confirm it is in scope and set before the `when`. For the foreground notification I pass 1 to `buildNotificationForDownloads`. What that first argument means needs a check against the helper. I won't try to rebuild the old drawable-taking overloads inside the service. The helper should own the look of the notification, and duplicating it here would drift again.

The branching itself must stay exactly as it is. The `as? ModuleItemViewType ?: return` guard, the ADD_DOWNLOAD check in state 0, the `cancelAll` fallback, and the side-effect downloads on completion all stay. States 0 and 1 both go to `pausedNotification` with the same percent, bytes, length and request id arguments the progress builder took. States 4 and 5 both go to `errorNotification`. The `notificationHelper!!` assertions still throw if anything calls in before `onCreate`, and I'm leaving that as it is. Other files in the same effort rename a binding view from `itemLayout` to `itemCl` and give DoubtsRepo a `BaseRepo` base with new imports. Other callers of the old helper builders or `RepoUtil.fromByteArray` probably need the same update.

A test should serialize a `ModuleItemViewType` into request data and check that `deserializeViewItem` restores it, so the guard doesn't silently drop real downloads. It should also pin the mapping from each state to the helper method: completion, failure for 4 and 5, paused for 1 and for 0 outside ADD_DOWNLOAD, and cancel-all for 0 after ADD_DOWNLOAD and for unknown states.